In TextVariableCsvTest, the helper that tries to press a dialog button is called pressLater. The name suggests the press is deferred to later. In fact it presses right away if a window with that button is showing and otherwise reports failure. The misleading name should be replaced with one that says what the helper really does, so that readers of the import test are not confused about timing.

The helper calls AppHarness.press(text) and returns its result. If an exception comes back, it falls into a catch, which probably reports false. Its own doc comment says it "presses a button in a showing window from outside the event thread, if there is one." Nothing in it schedules work later, so the name pressLater misdescribes it. It is passed to AppHarness.waitFor for the add-or-overwrite question and the duplicate question. There it acts as a polling probe that succeeds once the dialog is up. I'm renaming it pressIfShowing, which matches both the comment and that use. I'm not changing its behaviour or the surrounding waitFor calls.

Both call sites in the import flow need updating along with the declaration. The existing test, which presses "Add" and then "Keep New", goes through both call sites of the helper. This matches the other naming tidy-ups in the suite, such as setPromptShown and the type constants.